The control-center class and its helpers are hard to read. The public second context field and its setter have a meaningless name, so callers in the Google Play and Facebook login code cannot tell which context they are writing to. Order status and screen orientation are checked against bare numbers, and many locals are called `todo`, `jsonObject3`, `mC`, `oType`, `asid` or `s`. I want clear, descriptive names everywhere, and runtime behaviour must stay exactly the same. Anyone touching the login, payment or customer-service flows should be able to follow the code without guessing.

`TwControlCenter` keeps two contexts. One is `mContext`, an Activity. The other is a public `Context mContext2`, set through `setContext2`. `setEventTrackData` uses the Activity when it is non-null, falls back to `mContext2`, and logs and returns when both are null. `GooglePlayControl` and `FaceBookControl` read `mContext2` directly to store the account and password in shared preferences. The name says nothing about its role. I read it as the context handed in by the game, so I am renaming the field to `mGameContext` and the setter to `setGameContext`. Both are public, so every reader and caller must move with it. The Google Play and Facebook login paths are two of them, and the remaining callers of the setter, probably in the platform entry point, still need a search.

Next are the magic numbers. The catch block in the order flow sets `TwPlatform.GETORDER_STATU = 4`, and `TwHttpRequestCenter` does the same in its failure and success callbacks. I am replacing the literal with a named `TwPlatform.GETORDER_END`. That only keeps behaviour if the constant holds 4, so I need to confirm it exists with that value or define it. `setScreenOrientation` switches on 0 for portrait and 1 for landscape, and any other value leaves `SCREEN_ORIENTATION_SENSOR`. I want the case labels to be `TwPlatform.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`. A switch label has to be a compile-time constant, so both must be `static final int` with values 0 and 1. Otherwise the mapping that games already pass in would silently change.

The rest is local renaming, and I am not adding helpers for it. The fragment-showing methods each build a dialog in a variable named `todo`. They are nearly identical and could be folded into one generic helper, but that would change structure in a pass meant to be behaviour-neutral. I am only naming each variable after its type, such as `twKFChooseDialog` and `twNoticeDialog`. The parsed login payloads change from `jsonObject3` to `data`. In `setEventTrackData`, `mC` becomes `context`. In `eventTrack`, the parameter `content` becomes `context`. `oType` becomes `deviceId`, `asid` becomes `androidId`, the orientation temp `i` becomes `orientation`, and the `toastNewWork` parameter `s` becomes `msg`. `getAccount` and `jumpSysBrowser` lose their single-use temporaries. The same pass covers the `progressDialog` field in `GooglePlayControl`, `sign` and `userInfo` in `TwHttpRequestCenter`, and the `loginSuccess` parameters in `TwLoginControl`.

Renames can collide. `eventTrack` already has a local `String data`, and that is fine because I only rename the parameter there. In the two login callbacks, the new `JSONObject data` must not shadow or clash with any enclosing variable of the same name, so I will check the callback signatures. `toastNewWork` already has a local `message`, which is why the parameter becomes `msg` and not `message`. `setGameContext` keeps the existing pattern of a parameter shadowing the field, with `this.` assigning it.

String keys and values stay as they are. That includes the preference keys such as `eltator_account`, the `imei` bundle key, the `android_id` param, and the fragment tags. Renaming any of them would break stored data or server contracts.

Tests should show that nothing changed. After an exception in the order flow, and after both order-request callbacks, `GETORDER_STATU` should end at the same value as before. `setScreenOrientation(0)`, `(1)` and any other value should map to portrait, landscape and sensor. `setEventTrackData` should still prefer the Activity, fall back to the game context, and return without writing when both are null. The Google and Facebook logins should still write the account to the same preference file.